The project's null-safe string helper class is named StringUtils2. The "2" suffix is only there to avoid clashing with Apache Commons' StringUtils, and it reads as a leftover. We want the helper to have the plain name StringUtils, with every caller updated and behaviour unchanged.

In TripHeroCardModelFactory, the room-name map builds each guest's name by calling StringUtils2.nullToEmpty on the first and last names and trimming the result. The helper is probably called StringUtils2 because it imports org.apache.commons.lang3.StringUtils, and that import holds the simple name. To rename the class to StringUtils, I drop that import and fully qualify the Apache calls inside the helper: join, strip, stripStart and split. Those are the delegating methods, so their behaviour is the same. The other option is to keep the import and give our class a different name, which brings back the awkward naming.

Inside this factory, I only need to change the import and the two nullToEmpty calls. The other callers need the same edit. That includes the static import in the hero binder and the mappers, presenter, task and cache classes. I still need to grep the rest of the project for leftover references to StringUtils2. I also need to check that no file imports both our StringUtils and Apache's. No new test is needed. The existing helper tests should move to the renamed class, and the guest-name output must stay unchanged, including the trimmed result when one name is null.